On a narrow phone screen, the home screen's top bar of buttons (settings, pairing, profiles and, on a phone, the remote that drives a TV) gets cut off or squashed. Entries like "Perfis" and "Controlar a TV" either run past the right edge or shrink until their label wraps into a tall, narrow box. Every entry should show whole and stay inside the screen width, wrapping onto another line when there is no room. Otherwise phone users cannot reliably see or tap the profile and remote entries.

TopBar lays its OutlinedButtons out in a plain Row with 8dp spacing and bottom padding. A Row never wraps, so when the labels add up to more than the screen width, the later children get squeezed or pushed past the edge. On a TV there is plenty of width, but a phone about 360dp wide, with the extra remote button, does not fit all four.

I'll swap the Row for a FlowRow with the same modifier and horizontal arrangement, so the buttons move onto a second line when needed. FlowRow is still marked experimental, so TopBar needs @OptIn(ExperimentalLayoutApi::class), and the Row import goes away. I could make the row scroll horizontally instead, but then some entries stay hidden off screen. Shrinking the text or changing the labels also seems worse than wrapping. The buttons still take focus in the same order, so TV remote navigation should be unaffected. I'll update the doc comment to mention the wrapping.

The test should run the app on a phone-sized configuration, w360dp portrait at xhdpi, so 720px wide, with native graphics so the layout is real. For "Perfis" and "Controlar a TV" it should check that the text node's boundsInWindow starts at or after 0, ends at or before 720, and is wider than it is tall, meaning the label is not squashed. That needs the test base's nodes() helper made public.